In the comments screen, liking a comment relies on a separate actions object built from app preferences, and the opened comment's header shows a plain row with no like button. Liking should work from the screen's own scope and context, and the opened comment should appear as a full row above its replies.

Today renderContent takes a PageDependencies and hands it to CommentRows.commentRowContent, which casts it to CommentRowActions just to call like. That type is built in CommentsScreen from the main screen's preferences, the repository and the scope. I want commentRowContent to take the ScopedContext, which CommentsScreen builds from the coroutine scope and context, plus the repository. The like can then run in the screen's scope without a cast that could fail. renderContent already receives the repository, so I only swap the first parameter type to w7.ScopedContext and pass repository through. The PageDependencies fields in AnimatedSectionContent and CommentListScreen have to become ScopedContext too. The list content builder also moves to w7.s3.

The reply action becomes nullable because the opened comment, rendered through the e3_2 header, has no reply button. This path still passes action, so its rows keep a reply button. A test should tap comment_like_<id> and check that the count and tint flip and that the server like follows in the screen's scope. It should also check that the opened comment shows no reply button.